Settings code writes and reads its boolean preferences through several different helpers and targets. This one switch listener still stores "background_anim_enable" with its own helper and storage object. Other code reads that key through the shared one. All callers should read and write the same storage, so the toggle reliably takes effect.

Today SettingsCheckListener, in mode 0, saves the background-animation switch with PreferenceUtils.putBoolean against AppSettings.preferences. Afterwards it loops over ListenerRegistry.listeners. The settings fragment is moving to read the same key through TimeUtils.getBoolean with AppSettings.appContext, defaulting to true. Other places are converging on that same pair: the click listener's "has_new_icon" badge, "app_pro" in Climate, and "first_open_app" in the refresh listener. If this writer keeps its own path, the write may land somewhere the reader never looks. Then the switch would seem to reset.

I'll switch the import and the call to TimeUtils.putBoolean with AppSettings.appContext. The key string and the listener broadcast stay as they are. Other modes in this switch still need a look for the same pattern. A test should toggle the switch off and confirm that the fragment's read of "background_anim_enable" returns false afterwards, not the default.